The route node block classes carry noisy boilerplate: state properties are registered by wrapping them in explicit arrays, and state chains are full of redundant casts. This makes the blocks harder to read and maintain. Clean it up so these blocks read like ordinary, idiomatic code, with behavior unchanged.

In WaterRouteNodeBlock, m_7926_ registers WATERLOGGED by building a new Property array and passing it to the builder's m_61104_. That method takes varargs, so the array is redundant, and the Property import exists only to support it. I'll pass WATERLOGGED directly and drop the import. The registered property set stays the same, so the block's state definition doesn't change. LandRouteNodeBlock has the same pattern for FACING and HANGING, plus nested BlockState casts around m_61124_ chains and a block lambda for light level that can become an expression lambda. I'm tidying those together so the node blocks stay consistent.

The one thing to check is that nothing else in the file still references Property after the import goes. Otherwise compilation fails. There's no behavioral edge case here. A useful test is that the water node's state definition still exposes WATERLOGGED, and that the land node's default state is still facing north and not hanging.